The Robolectric tests can launch the app and inspect its web view, but they have no shared way to pick an entry from the navigation menu. Menu, login, sliding-menu and tablet-layout tests each need to select items the way a user does, by item id, without duplicating that logic in every test.

The Launcher test helper already starts MainActivity, drains the main looper with idle(), and exposes the web view's shadow. What it lacks is a way to drive the menu. The menu is the ListView with id lstMenu, and its adapter items are string ids such as "menu_item_cart". That means a test can find an entry by comparing each adapter item against the id it wants. Going through performItemClick with the position and id sends the tap through the list's real item-click listener, the same path a user's touch takes, so the checked position and the navigation both behave as in use. Calling activity methods directly would skip that.

There are a few edges. The item set differs between logged-in and logged-out menus, so the lookup has to be done by id at call time and not by a fixed index. The helper passes a null view, which is probably fine as long as the activity's listener doesn't read it; that still needs a look. After the click I call idle() so that posted work, such as loading the page or closing the drawer, has finished before the test asserts on it. The tests should then check the loaded URL, the checked position and the logout dialog.